There is no way in the reading screen's settings to turn the inline cross-reference markers (※) on or off, so readers cannot choose whether to see them. The settings panel should offer a cross-references switch that shows or hides the markers, and the open chapter should update right away.

Whether markers appear is decided by App.inlineNoteOn, and by default the first verse of the opening chapter renders without "※". In the settings popup in MainActivity I am wiring a CompoundButton with id cross_references. It starts checked according to App.inlineNoteOn, and its change listener sets that flag to the switch's new checked state and reloads verses through chapterLoader with LoadVersesRunnable. Reloading the chapter is the simplest way to make the change visible, rather than patching views already on screen. The flag is probably read while verses are built, so a fresh load picks it up, though I still need to check that.

The test in VerseActionsTest drives this the way a user would. It asserts that verse text 1 has no "※", opens the settings menu item, then finds the fragment tagged "settings" and clicks its cross_references view. It waits for loads and asserts that the marker now appears. This pins down both the default-off state and that the toggle takes effect immediately. It needs an assertFalse import.